The click handlers for a facility row (phone, opening hours, directions, website, the row itself) and for the current-center card should be ordinary Android click listeners, so the layouts can wire them straight to view clicks. The row wiring should also line up with the renamed adapter callbacks. Tapping behaves exactly as before.

Right now `CenterViewHolder.bind` assigns plain Kotlin lambdas to the binding's click variables. The layouts are probably moving to `View.OnClickListener` for these variables, and a bare lambda no longer satisfies that type. So I will wrap each handler in `View.OnClickListener { … }` and make sure `View` is imported here. I am not adding adapter functions inside the layout expressions. A SAM constructor keeps every handler's body as it is. Only `onDirectionClicked` needs the clicked view, which it passes on for the map. The other handlers ignore it. `CurrentCenterView` gets the same treatment for its switch, phone, clock, map and web listeners. `CenterListFragment` now passes `checkedCenter`, `onDirectionClicked` and `onWebClicked`, so the adapter's parameter names probably need checking against those.

The behaviour has to stay exactly the same. A null `openHours` sends nothing, and a null `webSite` calls nothing. A row click calls `onCenterClicked` and then sets `binding.checked = true` locally. `executePendingBindings()` still runs at the end of bind. A test should click each icon on a bound row and assert that the matching callback fires with the center's data. It should also check that the null cases do nothing, and that a row click leaves the row checked without a rebind.